The image grid adapter used for picking photos does not build against the Glide version the project now depends on, because it uses the newer request-options style of configuring a load. The grid should compile and keep showing the selected images' thumbnails.

In `onBindViewHolder`, `GridImageAdapter` loads each `LocalMedia` path into `viewHolder.fiv` by calling `apply(new RequestOptions().centerCrop().placeholder(R.color.color_f6))`. That `apply`/`RequestOptions` style only exists in newer Glide. The other changes probably move the project onto an older Glide line, where the class does not exist and this adapter stops compiling. The smallest fix that keeps the code working on both lines is a plain `Glide.with(context).load(media.getPath()).into(viewHolder.fiv)`, and the now-unused import goes away. I could rewrite the options in the old builder style instead, but that would tie the adapter to one Glide API generation.

The cost is that Glide no longer applies the center crop and the `color_f6` placeholder. I still need to check whether the `fiv` view's layout sets a crop `scaleType`, so that thumbnails do not letterbox. I should also check whether an empty placeholder is acceptable while images load. A test should confirm the adapter compiles, that selected media paths still render in the grid, and that the delete button still shows and works.